The fragments' onCreateView methods cast the results of view lookups explicitly, for example (EditText), (TextView), (Spinner) or (LinearLayout) on each findViewById call. These casts are redundant and add noise, and the build and lint tooling probably flag them as warnings. Remove them in the customer form and the other fragments so the view-binding code reads cleanly. Behaviour stays exactly the same.

In the customer form fragment, onCreateView inflates the layout and looks up firstname, lastname, email, selectEntity, orderSize, gender, creditNote and containerCreditNote. Each result is cast to the field's type. That is probably a holdover from before findViewById became generic. It now returns T extends View, so the compiler infers the type from the field being assigned, and the cast adds nothing. The same pattern appears in the profile, order view, tax, option, declination template and shop disconnection fragments, so I am treating this as one cleanup across the project rather than a local fix.

The rule is to drop the cast only where the result is assigned straight to a typed field. Calls that are chained, such as root.findViewById(...).setOnClickListener(this), already need no cast and stay as they are. Inference does not change what happens at runtime, because a mismatched id would still fail with a ClassCastException, just at the assignment site. The listener setup, the gender adapter that uses the stored activity, and the payment-mode handling all keep the same order and behaviour. I still need to check that the build uses a compileSdk new enough to have the generic signature. No new test is needed. The existing tests for these screens just need to build, and the forms should inflate and bind as they did before.